The touch listener that installs pinch-zoom on the zoom layout checks its context for null through an opaque helper, `ie.k_2.c`. Readers can't tell what that call does. It should use the standard, readable Kotlin null-check. Touch and zoom behaviour must not change.

When `onTouch` runs, `ZoomSetupTouchListener` takes the stored zoom layout and context, calls `ie.k_2.c(context)`, and builds a `ScaleGestureDetector` from them. It then hands the layout a `ZoomTouchListener` and returns false. From how it is used, `ie.k_2.c` is almost certainly Kotlin's plain not-null assertion. The same helper appears in the other repository definitions, where it guards values such as `repositoryServices`, and those are moving to `Intrinsics.checkNotNull` as well. So I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import. I'm deliberately not changing the logic, for example by returning early on a null context. A null context should still fail fast, just as it does today.

Nothing else in this class needs to change. The real risk is elsewhere: any remaining callers of `ie.k_2` across the project will need a look to keep the renaming consistent. A test should confirm that after the first touch the layout's listener is a `ZoomTouchListener`, and that a null context still throws a NullPointerException.